IntroActivity pulls IntroViewModel from a placeholder package rather than the app's intro UI package. Its ad-init branches use executor names that don't say which pool does the work. Import the view model from its real package, and run init on the pools the names actually describe.

Right now IntroActivity imports IntroViewModel from the unnamed package. Meanwhile the ad-initialization block sends the InitTask to one of two places. It uses ClientExecutors.backgroundExecutor when zzbjc.zza and the zzmE flag are on, and ClientExecutors.foregroundExecutor when zzbjc.zzb and the zzmE flag are on. If neither holds, it falls back to initOnCallingThread. The names backgroundExecutor and foregroundExecutor probably don't describe these pools well. The first looks like a general shared pool and the second a single-thread pool. The view model now lives under com.dormeno.subway.ui.intro, so the import should point there.

I'm keeping the branch structure, the flag checks, the InitTask arguments (1 and 0) and the calling-thread fallback as they are. The only things I'm changing are the executor references, which become defaultPool and singlePool, and the import. These field renames have to exist on ClientExecutors, and every other caller of the old names needs updating too. That is probably in other files, so I still need to check. A test should confirm that each flag combination still routes to the matching pool with the same InitTask argument.